In UnbindPhonePage, the text watcher on the verification-code input is named as if it watched the phone number, and its local variable is called id. Readers are misled. The names should say what the code does, with behaviour left exactly as it is.

Right now the field phoneWatcher is attached to codeInput, not to any phone field. Its afterTextChanged copies the text into a local called id and enables commitButton once the length is at least 4, spaces included. The comment inside has to say "despite its name" because the name is wrong. I'll rename the field to codeWatcher and the local to code. Then that apologetic part of the comment can go, and the note about the 4-character threshold counting spaces stays. I'm not trimming or changing the threshold, because this is a naming cleanup, not a behaviour fix.

The only other reference is the addTextChangedListener call in setup. It has to use the new name and must still come before codeInput.setText(""), so the reset runs the watcher and the button starts out disabled. Nothing outside the class should refer to this field, but I'll check. A test should confirm that commit enables at four characters and stays disabled at three.